When one program opens two databases and each has a map (or list) stored in a table with the same name, the structures interfere with each other. A map from the second database can end up reading and writing rows in the first database, so its size and contents are wrong. Structures from different databases need to stay fully separate even when their table names match, so that working with several databases at once is dependable.

Today JDBCMap and JDBCList each keep a static `statements` Hashtable keyed only by table name. The first structure that resolves a table caches its JDBCStatement and prepared statements under that name. Any later structure on a table with the same name, even one from a different connection, finds that entry and replaces its own `jdbcStatement` with the cached one. So in a program holding two databases that both use a table called DBMAPS, the second database's map quietly runs against the first connection. I could clear the cache per connection or make it per instance, but that gives up the reuse the comments say is intended. Keying on the pair (jdbcStatement, tableName) keeps sharing within one connection and splits it across connections. A `List` from `Arrays.asList` gives value equality and hashing over both parts, which is cheap. I need to check that JDBCStatement's equality is identity-based or at least tells connections apart. The doc comments on both classes also need to say "of one connection".

For the test, I first factor out a `jdbc(db)` helper that builds the connection and its DBObjectManager. The existing rebinding test then uses a fresh connection on reload. The new test creates and binds a map in "xdstorage" and then in "xdstorage2", each with a key named after its database, in the same DBMAPS table. It reopens the second database and asserts size 1 and that its own key maps to "v".